The shared success/failure callback used by the application and the main activity no longer matches the services they expose. Recording a recent project should make the next recent-projects list call go out again, but today it only updates the cached entry. Startup should skip the saved Google account when BYOID auth is enabled and the managed configuration names a workforce pool provider. The version check should show the "unsupported" dialog only for a must-update response, judged from the response's own code. Back navigation should use the standard fragment back-stack calls instead of unclear ones.

This callback dispatches on switching_field. Case 0 runs after a recent project is recorded. Case 1 starts the application's account state. Case 2 handles the version-check result. Case 3 handles a boolean navigation result in MainContainerActivity. On failure, cases 2 and 3 log through MainContainerActivity.logger.e(). Each success branch reaches into fields and types that CloudApplication and the activity now expose differently. CloudApplication's public fields are now a SeriesHolder accountManager, a PreferencesStore featureRegistry, an AppStateHolder dispatcher, a ContextUpdater accountSession, an FcmGroupRegistrationManager settingsStore and an AppStateHolder memoryTrimmer, all filled in onCreate from AppComponent. The old names contextUpdater, setAccountName, selectedAccount and setCurrentAccount no longer line up with them.

The semantics need fixing, not just the names. In case 0, memoryTrimmer.update with a freshly built RecentProjectsRequest only refreshes the cached entry. What I want is to drop the cached list under that request key so the next list call goes out again, so the call becomes remove. In case 1 the BYOID guard asks dispatcher.isReady(). That is the wrong question. A BYOID session exists when the managed configuration names a workforce pool provider, so the guard should ask hasWorkforcePoolProvider(). When the feature flag is off, or no provider is configured, the saved "authAccount" string from featureRegistry is set as the account's title. The getString2 name is unclear, but it is the accessor PreferencesStore offers.

For the existing selection, accountManager.title is read. If it is non-null, settingsStore.registerAccount is called. This now means registering the account for push notifications rather than storing a current account, which matches the change in ActionResultHandler case 1. The listener order stays as it is: the state listener first, refresh in the middle and the model listener after it, then the application's listeners on accountManager, then startRefreshTask. A null title simply skips registration.

Case 2 currently maps a status through LogHelper.classify and compares the result against 4. Its "classify != 0 && classify == 4" condition is redundant, and the magic number is opaque. The response type is now CheckVersionResponse, so I compare getResponseCode() directly with CheckVersionResponse$ResponseCode.MUST_UPDATE. Every other code stays silent, as before. The dialog construction itself does not change.

In case 3, ai(-1, 0) becomes popBackStackImmediate(), a() becomes getBackStackEntryCount() and L() becomes popBackStack(). This keeps the branching I read from the current code. If the content fragment has changes, the top screen is rebuilt from its class and arguments after an immediate pop. With exactly one entry, the previous screen is shown after a pop, or the activity resets to home if there is none. Above one entry, an immediate pop runs and a deferred action is queued. Zero entries does nothing, and a true payload does nothing. The content fragment's accessors are now hasChanges and getIcon. The getIcon name is unclear for "previous screen", and I should confirm it really returns that Fragment. The failure branches switch to LOG.atSevere(), and the two CheckVersionResponse imports are needed.

Tests should pin down several behaviours. Case 0 must evict the cached recent-projects entry. In case 1, with the flag on and a workforce provider configured, setTitle must not be called, while with either condition false the saved account is applied. A non-null title must be registered exactly once, and a null title not at all. In case 2 only MUST_UPDATE should show the dialog. Case 3 needs one test for each back-stack count: zero, one with and without a previous screen, and more than one.